The activities set up their status bar through an unreadable helper, `h_2`, with methods `c`, `t`, `a`, `m` and `b`. Nobody can tell from reading this code what it does. The status-bar setup should read clearly in terms of the immersion-bar library so the code can be understood and maintained. The visible behaviour should stay the same.

In HBResultActivity, the initView path takes a helper from `h_2.c(this)`, calls `t()`, `a(false)` and `m()` on it, then uses `h_2.b(this)` as the top padding of `llTitle`. The names give no hint of intent. The surrounding code and comments do, though: "改变状态栏的颜色" and "获取状态栏的高度，然后设置padding值", and ResultActivity's variable is already named `immersionBar`. So the calls probably map to ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `init` and `getStatusBarHeight`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those methods directly. I'll keep the same call order and the same `false` dark-font argument.

Wrapping `h_2` in a local helper would keep the unclear name around, so I won't do that. The same pattern appears in MPActivity, WIFIActivity, WBActivity, VIPActivity, HBActivity, HBResultDetailActivity, ScanReslutActivity, SendRecordDetailActivity and ResultActivity. All of them need the same rewrite, and ResultActivity must keep `true`. I still need to check that the library dependency is declared and whether any other callers of `h_2` remain. A quick on-device check should confirm the title padding matches the status-bar height and the font colour is unchanged.